The button that sends a media item's first quality to VLC is tied to the old stream-selector holder. It reads its User-Agent and its launch context through that holder's adapter chain. The other external-player buttons (Web Video Cast, the MX-style player and the second VLC launcher) are moving onto the media-list host that the anime details screen uses. This button should move with them. It should take its User-Agent header from the same settings source and start VLC, or the VLC store page, from the same context. Behaviour for users must not change.

Today VlcMediaClickListener keeps an owner of type MediaListAdapter.StreamSelectorAdapter.StreamSelectorHolder. On click it takes the link from the first entry of qualities. It builds a VIEW intent aimed at org.videolan.vlc. It fills a headers bundle with a User-Agent taken from holder.adapter.outer.settingsProvider and puts that bundle under both the platform HTTP_HEADERS key and a plain "headers" key. It then starts the intent through holder.adapter.outer.context. The dialog is hidden only when the launch succeeds. On ActivityNotFoundException it opens the market page instead. The problem is the dependency path. The sibling listeners now hold a StreamLoader.AnimeDetailsFragmentHolder.MediaListHost, or in the second VLC launcher a StreamLoader.AnimeDetailsFragmentHolder, and reach settingsManager and context through outer, so this class is the one still pointing at the old holder.

I am switching the field, the local in onClick and the constructor parameter to StreamLoader.AnimeDetailsFragmentHolder.MediaListHost. The two lookups become holder.holder.outer.settingsManager and holder.holder.outer.context. I could add an adapter or a small interface over both holder types, but that keeps the old type alive for one caller. Matching the siblings exactly keeps every player button on one access path. Each place that constructs this listener has to pass the new host. Whether the old StreamSelectorHolder still has other users needs a look before anyone deletes it.

The intent contents and the order of control flow stay as they are: the package, the extras, secure_uri, and hiding the dialog only after a successful start. A test should build the listener with a fake host whose settingsManager supplies a known User-Agent. It should check that the launched intent targets org.videolan.vlc, carries the same bundle under both header keys with that User-Agent, and is started through the host's context. It should also check that the dialog is hidden on success and that a missing VLC leads to the market intent.